The rentals screen and the rental episode list no longer compile cleanly against the typed FastAdapter item API. Click callbacks and series-selection observers now deliver loosely typed values. The screens must build again and keep forwarding the selected rental, its position and the chosen series unchanged.

In RentalsFragment the adapter click listener passes its rentalItem and pos arguments straight into viewModel.selectRental. The rentalSelections observer hands its series value straight to openEpisodeList. Elsewhere, items such as ContinueWatchingContentVodItem are moving to the generic AbstractItem and FastAdapter.ViewHolder forms. After that the listener lambda probably receives values whose static types no longer match what selectRental expects, and the observer's value no longer matches openEpisodeList's parameter. The adapter and LiveData typing probably still needs a look to confirm exactly what each delivers.

I plan to add explicit casts at these call sites: RentalItem and Int for the click, RentalItem.Series for the selection. Tightening the adapter's and LiveData's declared types would be cleaner, but it spreads further. These casts throw if something else ever arrives, so every item in the adapter must really be a RentalItem. RentalsEpisodeListActivity's listener needs the same casts. A test should check that a click reaches selectRental with the right item and position, and that a selected series opens its episode list.